The settings screen still wraps each findViewById lookup in an explicit cast, such as (VSEditText), (Button), (TextView), (LinearLayout), (RelativeLayout), (AdView) and (ImageView). With the current generic findViewById these casts are redundant. They clutter the code and trigger IDE and lint warnings. Other screens in the app are getting the same cleanup at the same time. The settings activity should do its view lookups the same way, without casts, so the code stays consistent. The behaviour on screen must not change: the same views are bound to the same fields and keep the same listeners and visibility settings.

The settings activity finds its views in two places. One is bindEditTexts, which handles the alias and password fields. The other is the setup right after setContentView, which handles the remove-ads button, the device data layout, the name and MAC text views, the three relay buttons, the error text, the ad container, the AdView, the private banner layout and badge, and the top RelativeLayout that gets a layout-change listener. Every one of these calls casts its result explicitly to the field's type.

The casts date from when findViewById returned a plain View. Now the method is generic and infers the return type from the assignment target, so each cast only restates the declared type of the field or local variable. The IDE marks them as redundant. The other activities, such as DeviceScanActivity, VSStartActivity and VSInfoActivity, are dropping the same casts, and leaving this screen alone would make it the odd one out.

I will simply remove the casts and keep everything else as it is. Every lookup keeps its resource id and its target, and the calls that follow stay the same: setVisibility, setOnEditorActionListener and addOnLayoutChangeListener. I could go further and introduce view binding, which would remove the lookups altogether. That would mean changing the build setup and every field, which is far more than a warning cleanup calls for, so I am not doing it here. I am also not touching the other code in this activity in the same pass.

The main risk is that type inference picks up a type other than the one the cast named. For the fields, inference goes from the declared field type. It only matches the old behaviour if aliasEditText and passwordEditText are declared as VSEditText, and if the remaining fields are declared as Button, LinearLayout, TextView, RelativeLayout, AdView and ImageView. I still need to check those declarations. If a field is declared as a supertype, dropping the cast is harmless but not strictly equivalent. mainLayout is a local declared as RelativeLayout, so nothing changes there. A mismatch between the layout XML and the field type still fails with a ClassCastException at runtime, now at the implicit cast. That failure is the same as before, so no new edge case appears. The privateBannerBadge lookup spans two lines and needs the same treatment.

No logic changes, so I will not add a new unit test. Compiling the project and opening the settings screen is what confirms the change. On that screen the alias and password fields should still react to editor actions, the remove-ads button should start out GONE, the error text should start out INVISIBLE, and the ad or private banner should still show depending on removeAdsPurchased. An instrumented test that launches the activity and checks that each field is non-null and of the expected class would catch any type mismatch.